Several screens and widgets each build today's date header on their own, and the Chinese lunar date shown next to it is formatted inconsistently. They should share one way of getting today's date as "3月5日 周二" and today's lunar date in the same form the widgets already show it.

DateUtil already collects date formatting helpers. stampToDate takes a pattern and a timestamp, dayFormattedMD exists, and isToday builds a Calendar. What it lacks is a single call that gives today's date in the "M月d日 EE" header style. It also has no lunar date, so callers probably reach into LunarCalendar themselves and pick whatever formatting they like. I'm adding getTodayDate on top of stampToDate with System.currentTimeMillis(). I'm also adding getTodayLunar, which wraps LunarCalendar(Calendar.getInstance()).toStringWithWidget(), so every screen gets the widget's lunar format rather than a new variant. That needs a new LunarCalendar import.

"EE" follows the default locale, so the "周二" form only shows up under a Chinese locale. I still need to check how stampToDate handles locale. Both helpers read the clock when they are called, so a value stored before midnight goes stale. Callers that currently format these strings inline probably need to switch to the helpers. A test should fix a known date and check the "M月d日 EE" output. It should also check that getTodayLunar matches what toStringWithWidget returns for the same Calendar.